On the collection screen, the queue of auto-popups stops when one popup cannot be shown. This happens when its style is not one of the handled kinds, or when no server timestamp comes back for a holiday popup. Later popups should still appear in these cases instead of the sequence silently ending.

The popup dispatcher branches on `autoPopupBean.getDetail().getStyle()`. One branch asks the presenter for a server timestamp, and style 8 opens the tab-change dialog. Any style not covered by those branches does nothing. `setServerTimestamp` also returns early when `timestamp` is null, and the comment there says no holiday dialog is shown without it. In both cases `isShowAutoPopup` probably stays true, because no dialog ever opens and so no dismiss path ever resets it. `checkAutoPopupConditions` is then never called again, and the chain stalls.

My fix is to treat "nothing shown" the same way a dismissed dialog presumably is handled. I add a final else branch to the style dispatch, and I extend the null-timestamp early return. Both clear `isShowAutoPopup` and call `checkAutoPopupConditions` so the next candidate gets a chance. Doing this at the two dead ends keeps the existing style checks as they are. I still need to check that `checkAutoPopupConditions` moves past the skipped popup and does not pick the same one again, since that would loop. A test should feed an unknown style, and separately a null timestamp, and then assert that the following popup is shown.